The order-list activity uses an old component-builder call and old helper names in launchActivity: MessageUtils.launch and ToastUtils.launch. Other activities have been updated to new ones. Align this screen so it builds against the current Dagger component and helper APIs, and so launching still works.

Right now setupActivityComponent wires DaggerXiaoyaoxiangOrderListComponent with initialize(appComponent). launchActivity calls MessageUtils.launch(intent) and then ToastUtils.launch(intent). The sibling activities are moving to a shared convention. The builder takes the app component through appComponent(...), though SearchActivity uses setAppComponent, so the generated builder for this component needs a look. launchActivity then becomes MessageUtils.checkNotNull(intent) followed by ToastUtils.startActivity(intent). The old launch names probably no longer fit or exist, so this file likely stops compiling if left alone.

I'll follow the majority pattern rather than invent a local variant, which keeps the activities uniform. The module wiring with xiaoyaoxiangOrderListModule(new XiaoyaoxiangOrderListModule(this)) and inject(this) stays as is. The imports need checking so they resolve to the current MessageUtils and ToastUtils. A test should confirm that injection supplies the presenter, that a null intent is rejected before anything starts, and that a valid intent actually starts the target activity.